The server environment now holds its service endpoints (GraphQL, the auth calls, logging, DRM, Cast licence, tenant config) as paths relative to a server base, but the config provider still hands those bare paths to callers. Nothing puts a server in front of them, so clients get relative strings instead of usable URLs. When the debug server override is switched on, every environment endpoint should resolve against the override URL. When it is off, the paths should stay as they are. Callers also need a way to get the tenant configuration URL for the current environment.

Right now each endpoint getter in NexxConfigProvider returns a field of getServerEnvironment() unchanged. getTitle gives graphQlEndPoint, getEnvironmentName gives sdsEvoLoginUrl, getRegion gives sdsEvoCheckTokenUrl, getLogoUrl gives sdsEvoLogoutUrl, getAppName gives loggingServerUrl, and getServerUrl gives altDrmServerUrl. Several of these names don't match what they return, and it's unclear why. Callers depend on them, so I'll keep them and change only what they return. ServerEnvironment documents its URLs as relative to a base, with values like "graphql" and "auth/Login?". Nothing in this class adds a base, which is the gap.

The base comes from the debug server override. I'll add getBaseUrl, which is now declared on AppConfiguration. It builds an HttpConfiguration from preferences. If isServerOverrideEnabled is true and getServerOverrideUrl is non-null, it returns that URL, adding a trailing "/" when it's missing. In every other case it returns an empty string, so the environment's paths come through unchanged and current behaviour holds when the override is off. None of the enum's paths start with a slash, so joining on a base that ends in "/" gives exactly one separator. HttpConfiguration reads the shared preferences on every call. I'll construct it inside getBaseUrl and not cache it, so flipping the override takes effect for the next client that's built.

I could prefix at each call site or inside BaseUrlProvider, which already decides between the operator's GraphQL URL and config.getTitle(). But many endpoints would each need the same join. A single final helper, url(path), returning getBaseUrl() + path, keeps the joining rule in one place. Subclasses can still change the base without changing how it's combined. BaseUrlProvider then gets the prefixed GraphQL URL through getTitle() without being touched. I'll also add getTenantConfigUrl, declared on the interface, which wraps tenantConfigUrl the same way.

Two getters choose between a remote value and the environment. getSubtitleLanguage prefers appConfig.getPlayer().getDrmServerUrl(), and getStreamToken prefers the Google Cast licence URL. Those remote URLs are presumably absolute, so only the environment fallback goes through url(). Prefixing the remote value would break it. Fields that aren't paths, such as googleCastReceiverAppId, convivaViewerIdPrefix and altDrmServerMatch, are used as they are, as the enum's comment says. sdsEvoSessionHeartbeatUrl and versionCheckEndpoint are also relative paths. Where they are read still needs a look, so that they don't end up as the only unprefixed endpoints.

Beyond this class, the interface is being reshaped: getStreamType becomes getServerEnvironment, and getBaseUrl and getTenantConfigUrl are added. That's why the new methods carry @Override. SessionRefreshInterceptor already calls getServerEnvironment(), and any other caller of the old name has to move to it. Anything that fetched tenant config by reading the environment field directly should switch to getTenantConfigUrl. HttpConfiguration lives in a different package, so I need the import.

Tests should cover these cases. With the override off, every getter returns the bare path. With it on, an override URL ending in "/" is not doubled, and one without it gets exactly one "/" added. With the flag on but no stored URL, the result is still the bare path. When the remote DRM or Cast licence URL is set it is returned untouched, and only the environment fallback is prefixed. Changing the preference between two calls changes the result, which confirms nothing is cached. getTenantConfigUrl should follow the same rules.